The kind-info adapters open KindInfoActivity awkwardly. They read a lowercase `launcher` field and pass it into a static helper along with a trailing magic integer (1280 in the detail path) that marks which arguments take defaults. That is hard to read and easy to get wrong. The editor and detail screens should be opened through `KindInfoActivity.Launcher` and a plain `start` call, with each argument stated explicitly and the same behaviour as today.

Today `openEditor` and `openDetail` both take `KindInfoActivity.launcher`. `openDetail` then calls `KindInfoActivity.Launcher.start$default`, passing the launcher, the context, the target kind, `position + 1`, a `NextOrLast` callback built from the position, the adapter and the view, and finally the mask 1280. I want both methods to reference `KindInfoActivity.Launcher` directly and to call `launcher.start(...)` with the same argument list, minus the mask. The bit pattern means nothing to a reader, and it has to be kept in step with the parameter order by hand. I'm not adding yet another wrapper, because the launcher already exposes `start`. `AddressAdapter` gets the same treatment: its `startWithDefaults(..., 256)` becomes `launcher.start(...)`.

The risk is that with the mask gone, the arguments that were covered by the mask now arrive as explicit nulls. I still need to check that `start` treats those nulls the way the previous defaults did. The comment about the default mask would then describe nothing, so it needs to be removed or reworded. A test should confirm that opening the detail screen still passes `position + 1` and the `NextOrLast` callback, and that stepping past the last row still shows a toast instead of finishing.